The text-input activity keeps its EditText in a field called passwordInputEditText. The name is wrong: the field is the general text entry for the screen, in single-line or multi-line mode, and it is pre-filled from s_strText. Nothing suggests it is only for passwords. The root layout and its parameters also carry opaque names (r1, sscvl1). These names mislead anyone reading or changing the activity. Please give them names that describe what they hold, with no change in behaviour, and do it consistently across the related Android activities, which share the same naming problems.

Today the InputView activity builds its UI in code. It creates a RelativeLayout named r1 with FILL_PARENT LayoutParams named sscvl1. It adds a Button aligned to the parent bottom and an EditText held in the field passwordInputEditText, then calls setContentView(r1, sscvl1). The EditText is configured from the static s_bMutilLine and s_strText, gets the editor-action listener, and requests focus. A Timer shows the soft keyboard after 300 ms. The same field is used again in onKeyDown for the back key, in onResume, in onPause, and in ImeClose, where its text is put into the result intent under "result".

Nothing in this class sets a password input type or masks the text. setSingleLine toggles on s_bMutilLine, and the text is copied into s_strText and returned to the caller. So "password" is simply a misleading label, probably carried over from some earlier use. r1 and sscvl1 tell the reader nothing. The problem is readability, not behaviour.

I'll rename the field to inputEditText, since it holds whatever the user types. The layout becomes layout and its params layoutParams. I'm not renaming iBtn or editLayout. editLayout already says what it is. iBtn is terse but is only used within a few adjacent lines, and I want to keep the change narrow. I also won't touch the static s_bMutilLine, even though its spelling is odd. The static fields are package-visible and other code probably assigns them before starting the activity, so renaming them would spread the change and needs a look at callers first. The private field and the locals cannot be referenced from outside, so renaming them is contained.

Every use has to move together, or the class won't compile. That includes the reference inside the anonymous TimerTask, which calls getContext() and showSoftInput on the field. It also includes hideSoftInputFromWindow with getWindowToken() in both onKeyDown and ImeClose, the two putExtra("result", ...) calls, and the get and set calls in onResume and onPause. The editorListener is declared after the field. I'll keep its body as-is apart from any rename of a field reference within it. It's worth checking whether any reflection, JNI, or string lookup refers to the old field name. For a private field that is unlikely, but a native bridge calling into this activity would use method names like ImeClose, not field names, and those stay unchanged.

The same cleanup applies elsewhere for consistency. ProgressAppDown has the same r1 and l1 pattern, which becomes layout and layoutParams. In GameApp, a boolean named bool reading "CreateICON" becomes firstLoad, and an Intent named xx becomes launchIntent. Those are local renames with identical semantics. The preference key string "CreateICON" must stay exactly as it is, or existing installs would create the shortcut again.

There is little to test, because behaviour should not change. I should verify that the build succeeds and that the input screen still behaves the same. It should open with the previous text, show the keyboard after the delay, and respect single-line versus multi-line mode. Back and ImeClose should both return the typed text under "result", and the text should survive a pause and resume. A quick launch check should confirm the shortcut is still created only once on first run.